The player code spreads the video type codes 1, 2 and 4 across several classes as bare numbers, and the meaning of each lives only in comments. Type checks should name what they mean (live, lunbo, single video), so the looping, completion, error and stream-switch rules are readable and agree across classes. Behavior must not change.

Right now PlayController compares video.getType() against literals. 1 means replay locally from position 0 on restart. 4 means apply the wonderful-start seek in play mode 0, and it is the only type that loops. VideoCallback sets 4 or 2 depending on whether lunboId is empty. PlayerEventRelay and PlayDataHandler branch on 1, 2 and 4 for stream switching, completion, and the no-streams case. Everything depends on the same three numbers staying in step, and nothing but comments ties them together. I'll put named constants on Video (TYPE_LIVE, TYPE_LUNBO, TYPE_VIDEO) and swap every comparison and setType call to use them. I prefer that to an enum because getType() and setType() keep their int signatures, so serialization and other callers are left alone.

The values have to stay exactly 1, 2 and 4, or the behavior drifts. Before finishing I still need to grep the project for any other bare type literals. A test should confirm that only TYPE_VIDEO loops, that a restart on TYPE_LIVE replays locally, and that VideoCallback assigns TYPE_LUNBO when lunboId is set and TYPE_VIDEO otherwise.